The past-sales sale-type selection screen is hard to maintain. It calls framework methods by short, unreadable names such as H2, O1, i1 and a.getColor. Because of that, nobody can tell which lifecycle callback re-runs the button setup, or where the context and view come from. The fragment should use the standard AndroidX names, and its behaviour should stay the same: the radio buttons are restyled and rewired each time the screen comes back into view.

Right now PastSalesSaleTypeSelectionFragment overrides a method called H2, calls super on it, and then re-runs setupButtons on whatever O1() returns when that is not null. Colours are read through a.getColor(i1(), …), using an import from c.h.j. Going by the doc comment, which talks about re-attaching click listeners, and by the shape of the calls, H2 is the resume callback, O1 returns the fragment's view, i1 returns a context, and a is the compat colour helper. The neighbouring fragments are being moved to onStart, onActivityCreated, getView and getActivity in the same way. So I'm renaming to onResume, getView, getContext and ContextCompat.getColor and importing androidx.core.content.ContextCompat. I'm keeping the logic exactly as it is rather than restructuring how the buttons are tinted.

One edge case matters. getContext() can return null, whereas the helper behind i1 probably required a context, so ContextCompat.getColor could now fail if setupButtons ever ran while the fragment is detached. From onResume with a non-null view that shouldn't happen, but it still needs a look. A test should resume the fragment and check that a checked button gets neutral_background_default_evtevik, unchecked buttons get neutral_heavy_default_evtevik, and clicks still report the chosen SaleType after a pause and resume.